The phone-code validation presenter still reports its result through the old validate-result view interface, while the screens that use it now implement a different view contract with success and error record callbacks. Until the presenter talks to that contract, those screens cannot be passed in and never learn whether validation passed. The presenter should report success and failure through the contract the screens now implement, with the same outcomes as before.

Right now the presenter holds a PhoneCodeValidateResultView and calls it from the response callback. A "200" code sends response.getData() to showValidateSuccess. Any other code sends response.getMsg() to showValidateError. The network onError path calls super.onError and then passes e.getMessage() to showValidateError. The screens have moved to a contract whose callbacks are onRecordSuccess and onRecordError, and the neighbouring presenters and repositories are being moved to their renamed view contracts in the same way. The simplest fix is to retarget the field type, the constructor parameter and the three call sites. I could keep the old interface and adapt it, but that would leave two contracts describing one result and go against how the rest of the code is moving.

The branching stays exactly as it is. TextUtils.equals still handles a null code, and a null message from either the response or the exception is passed through unchanged, so onRecordError has to accept null. Every caller that builds this presenter needs a look, because each one must now pass an implementation of the new contract. Any remaining users of the old interface also need checking. A test with a mock view should cover three cases. A "200" code calls onRecordSuccess with the data. Another code calls onRecordError with the message. A request failure calls onRecordError with the exception's message.